The friend list in MemberFragment is kept in a static field named selectedContacts. It actually holds every contact loaded from the server, not a user selection, so the name misleads anyone reading the code. Rename it so the name matches what it stores, and keep behaviour unchanged.

MemberFragment keeps a static CopyOnWriteArrayList called selectedContacts. ContactHandler clears and refills it from the server's contact list. FriendBroadcastReceiver adds, looks up and deletes entries in it for each friend operation. TalkManager and TalkingFragment use it to resolve display names, and AddFriendClickListener checks it before sending a request. Nothing ever selects a subset, so "selected" misdescribes the data. That probably also invites confusion with the ActionMode field that sits beside it. I will rename the field to contacts. I considered leaving the field and adding an alias or a getter, but two names for one list is worse than a clean rename.

Because the field is public and static, every reference has to move together or the build breaks. Those references are the handler, the receiver, both name lookups, this listener, and refreshList, queryContactStates and onCreate inside the fragment. I'll search the project for any remaining uses. Behaviour shouldn't change. A test should confirm that adding yourself or an existing friend still shows the right toast. It should also confirm that an empty "[]" reply still clears the previous login's friends.